On the delete account screen, any text a user types into the free-form "others" feedback field is lost when the screen is recreated, such as after a device rotation or process restoration. The typed feedback should survive these configuration changes so users don't have to retype it.

In `othersContent()`, the feedback text is held as `var feedback by remember { mutableStateOf(TextFieldValue("")) }`. Plain `remember` only keeps state across recompositions. When the activity is recreated on rotation, or the process is killed and restored, the composition starts fresh and the `FoodTextField` goes back to empty. Switching to `rememberSaveable` keeps the value in the saved instance state bundle.

`TextFieldValue` can't go into a bundle by default, so I pass `stateSaver = TextFieldValue.Saver`. That saves the text along with the selection and cursor, which is more than saving a plain String. Hoisting the state into a ViewModel would also work, but that is heavier than this local field needs. The one new import is `androidx.compose.runtime.saveable.rememberSaveable`. A test should type into the field, recreate the activity (for example with a state restoration tester), and check that the text is still there.